The helpers that make a small test JPEG, pick it into a note record through the document picker, save the record, and list the app's saved photos in a folder are private to the settings job tests. A new rules test for an image folder on a removable SD card needs the same steps, and copying them would leave two versions to keep in step. The wanted outcome is one place for these photo steps, used by both the settings job tests and the new SD card rules test, with the job tests behaving the same as before.

Today AppSettingsJobsTest keeps three private helpers. photo(name) creates a temp file and writes an 8 by 6 RGB JPEG into it with ImageIO. pickAndSave(noteKey, image) opens NotePageEdit in CREATE mode for the note, clicks the view tagged "img_library_1", checks that the started activity uses ACTION_OPEN_DOCUMENT, and feeds back RESULT_OK with the file's Uri. It then presses home to save and reads C_FIELD_2 of the newest row in T_NOTE_DATA_ plus the note key. photos(folder) lists names starting with "IMG_NOTE_MADE_" and returns an empty array when the listing is null. AppSettingsSteps already holds the shared steps for the settings, purchase and reminder tests, including LegacyMediaStore and makeNote, so these helpers belong there too.

I am moving them into AppSettingsSteps as package-private statics. pickAndSave and photos move as they are. photo is different because it depends on the TemporaryFolder rule of each test class, which a static helper cannot hold. So the shared version takes a File that the caller has already created and writes the JPEG into it. The job test keeps a thin private photo(name) that passes tmp.newFile(name), so its call sites stay the same. The other option was to make AppSettingsSteps create the temp file, but the file's lifetime should stay with each test's own rule.

AppSettingsSteps now needs imports for assertEquals, shadowOf, Activity, Uri, BufferedImage, File and ImageIO. The job test can drop BufferedImage and ImageIO. I should check whether Activity, Uri and shadowOf are still used elsewhere in the job test before removing those imports, so I leave them alone for now. Some edge cases carry over unchanged. The query takes the row with the highest C_DATA_KEY as the newly saved record. The database is opened and closed on each call. And photos keeps its null guard for a folder that does not exist.

For tests, the job test's existing photo-into-chosen-folder assertions should pass unchanged with the calls qualified through AppSettingsSteps. That covers one photo in the chosen folder, a stored path that matches it, equal file length, and nothing in the media folder. AppSettingsRulesTest can then use the same steps for the removable card case, where a picked photo should land in the card's media folder.